Several getters and date helpers assign a result to a throwaway local variable and then return it on the next line. This adds noise and triggers static-analysis warnings. Return the value directly and keep the behaviour exactly the same.

In the AMap history activity, two helpers follow the same pattern. One builds year + month + day + "000000" into a local named temp, and the other turns the month's last day from getActualMaximum(Calendar.DAY_OF_MONTH) into a string via maxDate + "". Each then returns temp. The local has no other use, so I am inlining the expression into the return statement. The same pattern appears elsewhere, including the Google history activity's doInBackground and several PreferenceUtil getters, and I am fixing those in the same pass so the cleanup is consistent.

I am only removing the temporary and leaving the computations alone. The day-adjustment logic above stays as it is, and so do the defaults, such as "null" for the URL keys and the fixed label text for the QR-code time. Nothing changes in behaviour, so no new test is needed. A check that the start-of-day string and last-day-of-month value come out the same is enough, and a plain compile is the main verification.